The card gestures (moving, scaling and rotating selected contents, and resizing a card by its handles) expect to keep their in-progress state on the card view, but the view has no place for it. They cannot read the selection and the map under the names they use, cannot hold the touch-down snapshot and starting geometry, and cannot record a finished move for undo and redo. The view should carry this state, so that the gestures work end to end, a finished move can be undone and redone, and a resize or rotation cleanly ends when the finger lifts.

CardView already holds `selectionManager` and `dashPaint`. The gesture code, written as extension functions such as `CardView.handleResize` and `CardView.handleRotate`, reads and writes plain members on the view: `showingSnapshot`, `renderer.fullReady` and others. Apart from `renderer`, those members do not exist yet, so the gestures have nothing to keep their state in. I could pass a separate state object into every gesture. But the handlers are already extensions on the view and address the members directly, so the least disruptive fix is to declare that state on CardView itself. That covers the snapshot bitmap and its flag, the slot card, the start bounds on screen and in the card, the resize handle and the dragged card's starting position, offset, size and padding, the images scaled along with the card and their rects, and `resizing`/`rotating` flags. Where the gestures use other names, I add thin aliases instead of renaming: `selection` for `selectionManager`, `currentMind()`, `selectedCard` through `selectionManager.mind.selectedCard()`, and `paint` for `dashPaint` as the guide-line paint.

The subtle part is undo. The gestures produce a `SelectActionData`, but the undo history wants a `MoveRecord`. Converting only at undo time risks the two drifting apart, so I derive `moveRecord` in the setter of `cardAction`. Clearing the action then clears the record, and setting it always rebuilds the record. The mapping is the tricky edge case. `card2Before`/`card2After` exist only when contents moved into another card. In that case `card1After` is the target's after state and `card2After` is the source's. So the source's after geometry is `card2After ?: card1After`. The target's before and after are filled only when `card2Before` is non-null, and stay null otherwise.

The handlers also need to drop `resizing` and `rotating` on the up event, next to where `showingSnapshot` and `renderer.fullReady` are already reset. Tests should check both mappings: a same-card move with no target, and a cross-card move with swapped after states. They should also check that both flags are false after an up event.